The quick start step nine screen no longer builds against the current view model and slot types, so the app cannot compile. It should build again and behave as before. The bottom label shows one text when a free slot exists and another when none does. The Next tap returns home when there is no slot. Otherwise it opens pairing with that slot and the usual origin flags.

Right now the screen reads `viewModel.firstFreeSlot` in two places. It reads it once when choosing between `quickstart_stepNine_bottomLabel1` and `bottomLabel2`, and again in the click handler. That handler calls `setQuickStartSkipedForFutureLaunch()` and then either calls `returnHomeWithNoHistory()` or starts `PairingActivity` with the slot in the extras. The view model probably no longer exposes the free slot as a property. I'll call `getFirstFreeSlot()` at both sites, because the comment requires the label and the branch to read the value the same way. Passing the slot to `putExtra("slot", slot)` also seems to have become ambiguous, probably because the slot type satisfies more than one `putExtra` overload. Casting to `android.os.Parcelable` picks one overload without changing the slot type itself. DeviceFragment and BeforePairingActivity need the same cast, and related accessor renames come up in other screens as well.

It is still worth checking that `PairingActivity` reads "slot" as a Parcelable, so that it matches what I now write. Behaviour should not change. A test should cover both branches. With no free slot, tapping Next goes home, and quick start is still marked as skipped. With a slot, the pairing intent carries the slot and `isComeFromFullQuickStart` set to true. It also carries `isComeFromNavigationActivity` copied from this screen's intent, defaulting to false.